ResetStateAction does not compile. Its constructor assigns all of its fields before it calls the superclass constructor, and Java does not accept that order. The class needs to build cleanly so the location and form screens that use it can be compiled and run again.

Right now the ResetStateAction constructor stores $r8$classId, the mutable states, the object ref, the onSubmit callback and the LocationViewModel into fields, and only after that calls super(0). Java requires the super constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(0) to the top and leave the field assignments in their current order. I keep 0 as the argument, matching Lambda's arity for a Function0, and I leave resetAll untouched.

The other approach would be to drop Lambda as the superclass. That would change the class hierarchy for very little gain, so I'm not taking it. No field is read during super construction, so moving the call changes no behavior. Other classes in the same situation probably have the same ordering problem and still need a check. A test only has to confirm that the class compiles and that its constructor keeps the values it is given.